In the OrderLog JSON parsing, the loop that collapses consecutive same-status entries uses the vague names `temp` and `obj`, which makes the dedup logic harder to follow. Rename them to say what they hold, without changing behaviour.

Right now `fromJSONArray` walks the JSON array and builds each entry with `fromJSON`. It compares that entry's status with `temp`, which starts as a fresh `OrderLog` whose status is 0, the NULL ordinal. If the status differs, the entry is appended. If it matches, the earlier entry is removed and the new one appended. Either way the new entry becomes `temp`. So a run of equal statuses keeps only its newest entry, at the end of the list. The names `temp` and `obj` hide that `temp` is the previously kept log, so I'm renaming them to `previous` and `log` and updating the comment to match. The rest of the loop and the comparison stay as they are.

This is a pure rename, in line with the other clarity renames going in alongside it, so nothing else needs to change. A test should still show that consecutive duplicates collapse to the latest entry and that a first entry with a non-NULL status is kept.